The tile diagnostics manager's factory still hands the manager the old core DateProvider. The rest of the app is moving to the Android-side TileClock. The factory also has no way to pass the diagnostics feature manager, which the manager now needs to decide whether diagnostics work should run. As things stand, the wiring in the dependency graph no longer matches the manager's constructor. The factory should supply the clock and the diagnostics feature manager in the order the manager expects, so that injection stays consistent across the diagnostics package.

Today TileDiagnosticManager_Factory holds five providers: DiagnosticDb, the TileDiagnosticJob.Scheduler, the tile event provider, a DateProvider, and AuthenticationDelegate. Its get() calls the manager's constructor with each of these resolved in that order. The wider project is moving from com.pelsaza.core.time.DateProvider to com.pelsaza.android.time.TileClock. TileDiagnosticJob's members injector and the power saver receiver factory are being moved to TileClock the same way. The job also gains a TileDiagnosticsFeatureManager dependency, and the manager probably takes one too, so this factory has to match.

I will replace the DateProvider import and field with a Provider<TileClock> named tileClock. I will also add a Provider<TileDiagnosticsFeatureManager> as the last constructor parameter and the last argument in get(). I am not trying to keep DateProvider alongside TileClock for compatibility. That would leave two time sources in the graph, and the other factories are dropping it outright. The argument order in get() is what matters, because it has to match the manager's constructor exactly. TileClock keeps the slot DateProvider had, between the tile event provider and AuthenticationDelegate. The feature manager goes at the end. TileDiagnosticsFeatureManager is referenced without an import, so it is presumably in the same diagnostics package, which I should confirm.

Other things have to change with this. The TileDiagnosticManager constructor must accept TileClock and the feature manager in this order. Any module or component code that builds this factory directly has to pass six providers now. The manager's internal uses of the date provider need to move to the clock's API, which still needs a look. A test should build the factory with stub providers and check that get() hands the manager the same clock and feature manager instances in the right positions.